The click listeners in the wallet and VIP screens, including the credit-card depict back button, still build their join points through a home-grown AspectFactory and AspectJoinPoint and report clicks to ClickAspect.afterClick. Click tracking should move onto the standard AspectJ runtime types and report through OnClickAspectj.onClickAdvice, so every listener shares one join-point model and one advice entry point. Behaviour must stay the same: the back press still happens, and the click is still reported after it even if onBackPressed throws.

The back listener holds a static ON_CLICK_PART typed as AspectJoinPoint.StaticPart. It is built once in the static initializer with AspectFactory.makeStaticPart and makeMethodSignature, and it describes a method-execution of onClick on CreditCardDepictActivity$1 at line 36. On each click, onClick makes a join point with AspectFactory.makeJoinPoint, calls activity.onBackPressed() inside try, and in finally calls ClickAspect.aspectOf() and then ClickAspect.afterClick. The sibling listeners for MyUserEmptyTip and InvitationListActivity follow the same pattern, so this is one coordinated move and not a single-file fix.

I am replacing these with org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and makeJP. The call to OnClickAspectj.onClickAdvice stays in the finally block. Every argument stays as it is: the modifier "1", the declaring type string, the parameter type and name "arg0", the return type "void", and line 36. That keeps the reported signature unchanged. The aspectOf() call still comes first, matching the other listeners. I could lazily build the static part on first click, but the static block already avoids per-click cost, so I leave it. The Javadoc and inline comments that name makeJoinPoint and afterClick have to change to makeJP and onClickAdvice, or they will point to things that no longer exist.

A test should click the listener and check two things. First, onBackPressed is called. Second, onClickAdvice receives a JoinPoint whose signature names onClick with a View parameter, whose this and target are the listener, and whose single arg is the clicked view. It should also check that the advice still fires when onBackPressed throws, and that the exception still propagates.